Several Robolectric test classes each open a Home tile in their own way. DeviceTrackingTest clicks the first cell, DeviceHistoryTest clicks the third cell (assuming model 156's layout), and SettingTest scans every TextView for the Command title. Each one also handles Home's permission request differently. SettingTest has a hand-rolled 30-second toast wait, and both SettingTest and HomeTest carry a private copy of a string-list helper. Tests should open a tile by its title rather than its position, get past the permission request reliably, and share these waiting and string helpers. That way the tests do not break when the tile layout changes.

Today the harness has `waitFor`, with a fixed 15-second deadline, and `next`, which returns the first activity the given one starts. Home also starts a permission request, and that intent has no component. Callers therefore cope on their own. SettingTest loops on `next` until the component is non-null. DeviceTrackingTest drains the application's started activities before signing in. DeviceHistoryTest just assumes the third cell is History. The positional clicks are the fragile part. Any change to which tiles a device model shows quietly sends the test to the wrong screen.

I'll make `next` skip intents with a null component. That handles the permission request in one place and means callers no longer need their own loops. I'll add a tile opener that walks the rows of `home_tableLayout_left`, takes each cell's first child, and matches the title TextView's text against the requested string resource. It clicks the match, returns `next(home)`, and fails with an assertion naming the missing tile. Empty cells are probably not ViewGroups, so the `instanceof` check should skip them. That needs confirming against how Home fills blank slots. The lookup goes through the table's cells rather than by searching every TextView, because a scan of every TextView could hit some other view with the same text.

`waitFor` gets an overload that takes the timeout in milliseconds, and the old signature delegates to it with 15000. SettingTest's 30-second toast loop then becomes a single call. The string-list helper moves into the harness, using HomeTest's version that maps 0 to "". SettingTest's copy never saw a 0, so its behaviour is unchanged. After this, the tracking, history and setting tests should still reach their screens while depending only on tile titles.